The item list adapter still gets its style service through the old service-lookup path. That path takes the lookup from the row view, uses a placeholder "getContext(...)" key and casts to AppComponent. It is also tied to ItemListViewModel. The adapter should get the style service from the app's Hilt-provided entry point and be driven by the harvest filter view model, so it matches the rest of the migrated code.

On every bind, `ItemAdapter.onBindViewHolder` calls `ServiceLookup.findService` with the holder's item view, the literal string "getContext(...)" and `StyleEntryPoint`. It then casts the result to `AppComponent` and calls `styleService()`. That depends on the older component wiring and an unchecked cast. The detail holder is moving to `EntryPointAccessors.fromApplication(view.context, AppEntryPoint::class.java)`, so I am doing the same here and calling `getService()` for the style service. `fromApplication` resolves against the application from any context, so the per-bind lookup stays cheap and does not depend on the view's context type. I am leaving it per bind, as the comment says. I could cache it in the holder the way `DetailHolder` does, but that is a separate change.

The constructor parameter changes from `ItemListViewModel` to `HarvestFilterViewModel2`. `getItemCount` reads `viewModel.items.value`, so that type needs an `items` LiveData of the same shape, and whatever builds the adapter has to pass the new view model. That still needs a look. `ItemHolder` now lives in its own file and holds the adapter and the binding. A test should check that the item count is zero while `items` has no value, and that binding a row applies colours from the style service that `AppEntryPoint` provides.